The home screen's click handler guards each action with a null check on the activity, but the check goes through a helper whose name, U0.d_2.e, says nothing about what it does. Anyone reading the handler has to look the helper up to learn that it only asserts the activity is non-null. The neighbouring listeners use the same opaque helper. The checks should read plainly as the standard Kotlin runtime non-null parameter check, so the intent is obvious at the call site. Every button must keep opening exactly what it opens today.

Today the handler switches on a kind value from 0 to 9, with a default branch. Every branch follows the same pattern. It reads HomeActivity.zeroValue into an unused local, calls U0.d_2.e("this$0", homeActivity), and then performs one action. Kind 0 opens StreamingBrowseActivity with provider extras. Kinds 1 and 8 open ClassificacaoActivity. Kind 2 starts the database update. Kind 3 shows the logout confirmation. Kinds 4 to 7 open the channels, movies, series and kids sections. Kind 9 opens PaymentActivity. The default branch opens ConfigActivity. The only thing I want to change is the guard call.

The problem is readability, not behaviour. The name d_2.e gives no hint of its purpose. The "this$0" string plus the fact that the call is made on the captured activity suggest it asserts that the parameter is non-null. I still want to confirm that before relying on it. The clearer spelling is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the runtime routine built for this job. Its argument order is the reverse of the old helper: the value comes first and the name second. Each call therefore has to swap its arguments, not just change the method name. Getting this wrong would not compile, because the second parameter is a String and homeActivity is not.

I could instead wrap the old helper in a local method with a descriptive name. That would leave the project depending on an unclear class, and it would add yet another name for a standard operation. The related listeners are moving in the same direction. ExitDialogListener, HomeKeyListener, HomeListUpdater2 and HomeTaskRunner are switching to Intrinsics, and some of them also switch to StringsKt and CollectionsKt for blank checks, trimming and first-element access. Using the Kotlin runtime call here keeps all of these classes consistent. It also means the project needs the Kotlin stdlib on the classpath, which is probably already true given those other files.

For this file, the work is adding the kotlin.jvm.internal.Intrinsics import and rewriting the eleven guard calls. The file references U0.d_2 by its fully qualified name, so there is no U0 import to remove. I will leave the zeroValue reads and the per-branch structure alone. They are odd, but changing them is outside this task and could alter class initialization order.

On edge cases, the only behaviour the guard affects is what happens when homeActivity is null. I need to check that d_2.e throws for null in the same way checkNotNullParameter does, namely a NullPointerException that names the parameter. If the old helper threw a different exception type, any caller catching it would notice. That is unlikely in a click handler, but I should still search the project for such catches. With a non-null activity, every branch should behave exactly as before.

A test should click a view through the listener for each kind from 0 to 9 and for one value outside that range. It should assert the started intent's component, and for kind 0 the provider and provider_logo_res extras. For kinds 2 to 7 it should assert that the expected HomeActivity method was invoked. A separate case should build the listener with a null activity and assert that a NullPointerException is thrown whose message mentions "this$0". That confirms the argument order is correct.